The ScrollPane scrollbar colours are read through the screen's canvas, using calls like getColor(44, 0). Other widgets now read their themed values through the screen's resolver instead. This leaves ScrollPane as an odd one out that still leans on the canvas for style lookups. The scrollbar should get its themed colours from the same place everything else does. It should keep the same slots and the same fallback colours, so scrollbars look exactly as before while style lookup lives in one consistent source.

Today the scroll pane paints its vertical and horizontal scrollbars by calling canvas.setColor on values from e.view.screen.canvas.getColor(id, default). It does this for six slots, 44 through 49. Each has a hard-coded fallback: 0 for the track border, 3342336 for the track fill, 2230016 for the thumb, and 6697728, 5316096 and 3671296 for the three highlight lines on the thumb. So the canvas is doing two jobs: it draws, and it looks up theme data. The resolver on the screen is meant to own style lookups.

Other widgets are moving to read integer style values through resolver.getIntOrDefault. ComboBox, for example, now fills its arrow with resolver.getIntOrDefault(50, 0), where it used to call a getRegistry-style lookup. ScrollPane should follow the same path. I swap each canvas.getColor(id, default) for e.view.screen.resolver.getIntOrDefault(id, default), with the ids and defaults unchanged. The drawing calls stay as they are: fillRectOffset and drawBox with their coordinates, the translate by scrollOffset wrapped in try/finally, and the closing setAlpha(255). The only change is where the colour value comes from.

I considered keeping getColor on the canvas and having it delegate to the resolver. That would leave two ways to fetch one value, and it would keep the canvas tied to theme data. Going straight to the resolver is simpler and matches the other widgets. I also keep the defaults inline at each call site rather than pulling them out into constants. Constants would be a separate cleanup, and leaving them inline keeps this step small and easy to check against the old values.

Edge cases come from how getIntOrDefault behaves. It must return the supplied default when a slot is missing, the same way canvas.getColor did. I still need to check whether the old getColor did anything beyond a plain lookup, such as masking alpha or converting the value. If it did, the new path could give a slightly different colour. I also need to check that e.view.screen.resolver is never null while painting, in cases where the canvas was already ready.

Beyond this file, I need to look for any other callers of canvas.getColor. Once nothing uses it, it can probably be removed. A test should render a scroll pane twice: once with a style that defines slots 44–49 and once with a style that defines none. It should confirm the colours match the style values in the first case and the listed fallbacks in the second, for both vertical and horizontal scrollbars.